Several local names and parameters across the listing activities are vague or misleading: "fragment" for a FrameLayout container, "laylay", "myObjects", "myChans", "myList", "myId"/"theirId", "newDataSave". They make the code harder to read and review. Rename them to say what they hold, with matching Javadoc. Behaviour must not change, because this is purely a readability cleanup.

In BaseListingActivity, addShadow takes a FrameLayout but calls it "fragment", and the Javadoc misspells "contianer". The layout params variable is "laylay". In AddRowsListener the field "myObjects" carries the result of getRows() from the Callable to onSuccess. It has to be a field because the Callable returns Void. The name hides that it holds the loaded rows. I'll rename these to container, layoutParams and loadedRows, and fix the @param text. The field stays a field. Returning the rows through the Callable's result would be a real restructuring, and this pass is rename-only. The same goes for the sibling classes: myChans becomes channelList in ChannelAdapter, myList becomes listView in onPause, and in the replied-feed loop myId/toCheck/theirId become repliedId/visibleFeed/visibleId. In the refresh callback, newDataSave becomes newFeeds.

The risk is a missed reference or a name that shadows another one. In the replied-feed loop, visibleFeed can be null at the footer position. The null guard stays, and so does calling equals on repliedId, so that edge case behaves exactly as before. No public API changes, because every rename is private, local or a parameter. There is no new logic to test. A compile plus the existing list-loading and reply-marking behaviour is enough, and a quick grep for the old names should come back empty.